When offline content is suspended while a download is running, the listener given to the offline content manager is probably never told, or not told at the right time, that the content is now suspended. Apps need that signal to update their UI, and it should arrive once, after the downloads have actually stopped, not when suspend is merely requested. The content's saved download state must also stay on disk, so the suspended download can be resumed later. Removing a downloaded thumbnail should work as well.

As far as I can tell, the test listener's onSuspended exists but nothing drives it. The download manager keeps a list of ConnectivityListener objects that hear only onConnectivityLost and onConnectivityRestored, which reflect the network. A suspend that the user asks for stops the downloads without losing connectivity, so I think that path never reaches the content manager's listener. The download manager already reports onPaused and onResumed to OfflineStateListener objects. So I plan to make ConnectivityListener extend OfflineStateListener, with default methods that route onPaused to onConnectivityLost and onResumed to onConnectivityRestored. addConnectivityListener and removeConnectivityListener then register and unregister the same object as a state listener too. Existing implementers keep compiling, and I avoid a second parallel listener list. I still need to check that whatever handles onConnectivityLost can tell a requested suspend from a lost network, and that it calls onSuspended exactly once.

While tracing task ids I saw that a DELETE on the thumbnail option returns the bare id "thumb". The thumbnail's download request is made with getContentId("thumb"), so the delete never matches that request. I'll return the content id instead.

The new test requests a video download, calls process and then suspend, and starts the download service twice from the started intents. It then runs the main looper until the count of suspend callbacks is exactly 1 and asserts that the download state file for the content still exists. That pins down both the single callback after the downloads stop and that suspending keeps the content's stored state.